In the purchase and sales hall fragments and in GoodsFragment, local strings have the vague name `str`. Some hold a serialized request body and others hold a goods level-id key. A reader can't tell them apart at a glance. The names should say what each string holds, with no change in behaviour.

In this fragment, the query method serializes queryPurchaseGoodsList with Gson into a local called `str`. It uses that string as the body of the okhttp RequestBody. It also uses it for the log line, where phoneVsid is replaced with "***" when hasLoginCache is set and phoneVsid is non-empty. Nothing about `str` tells you it is the JSON payload. That matters here because a second string, logStr, sits next to it, and mixing up which one reaches the log would undo the masking. I'm renaming it to `json` and touching every use: the RequestBody.create call and both arms of the ternary.

I'm keeping the "---str:" text in the log message as it is, so anyone grepping logs for it is unaffected. The other hall fragments get the same `json` rename. GoodsFragment is different: its `str` holds the underscore-joined level ids passed to getGoodsInfo, so `levelIdStr` fits better there than `json`. No test is needed beyond the project compiling. The request body and the masked log output stay byte-for-byte the same.